The fields of the loading-status layout binding have names that do not match the views they hold. `binding.tvTitle` returns the view with ID `tvContent`. `tvMessage` returns the `tvTitle` view. `tvStatus` returns `tvLoading`. `contentText` returns `tvUpdate`. This makes it easy to set text on the wrong widget, and it is confusing to read next to the layout. Each field should be named after the view ID it binds, as other bindings in the project are being aligned. Access to every view should otherwise stay the same.

Right now `bind` looks up six views in a fixed order: `pb`, then the views with IDs `tvContent`, `tvDismiss`, `tvLoading`, `tvTitle` and `tvUpdate`. It stores them under unrelated names. The local for `R.id.tvContent` is `tvTitle`, and `R.id.tvDismiss` goes into `tvTime`. `R.id.tvLoading` becomes `tvStatus`, `R.id.tvTitle` becomes `tvMessage`, and the `PreviewTextView` for `R.id.tvUpdate` is called `tvContent`. In the constructor these are assigned again to public fields `tvTitle`, `tvDismiss`, `tvStatus`, `tvMessage` and `contentText`. So a name like `tvContent` means two different things depending on where you read it. `tvDismiss` is the only field whose name already matches its ID.

The fix is to rename each local, each constructor parameter and each public field to the camel-case form of its ID. That gives `tvContent`, `tvDismiss`, `tvLoading`, `tvTitle` and `tvUpdate`, plus `pb` and the root. I could instead keep the field names and fix only the locals. That would leave the public surface as misleading as before, and the whole point is that callers read the right name. The companion bindings (`ItemImageTextBinding`, `FourTextRowBinding`) follow the same rule: field name equals view ID, and `ConstraintTextBinding` does for `tvDNo` and `tvDOk` but keeps `summaryText` for the view stored in `summary`. Consistency there matters more than keeping the old names.

The lookup order does not change, and neither do the types or the constructor's positional order. Only the names change. So the behaviour on failure stays the same. A missing child still breaks out with `id` holding the first absent resource, which leads to the NullPointerException naming it. A plain TextView under `tvUpdate` still throws ClassCastException at the `PreviewTextView` assignment. A non-LinearLayout root still passes every child check before the cast fails.

The risky part is the callers. `contentText`, `tvStatus` and `tvMessage` disappear, so every use of them fails to compile and is easy to find. `tvTitle` keeps its name but changes meaning. It used to hold the `tvContent` view and now holds the real `tvTitle` view. Any caller that wrote `binding.tvTitle` expecting the content text will still compile and quietly update the wrong widget. I need to search every use of this binding. Probably each old `tvTitle` becomes `tvContent` and each old `tvMessage` becomes `tvTitle`. I must do that in the right order so that nothing is renamed twice. The other changed binding files need the same caller audit.

A test should inflate the layout, bind it, and assert that each field is the view found by its same-named ID. For example, `binding.tvTitle` should be the same object as `findViewById(R.id.tvTitle)`, and likewise for `tvContent`, `tvLoading`, `tvDismiss` and `tvUpdate`. It should also check that `tvUpdate` is a `PreviewTextView`, and that a layout without one of these IDs still fails with the missing-ID error for that resource.